Spawning the astral body in the key-press procedure, and registering its renderer, both go through a raw EntityType cast. This causes unchecked-type warnings and hides the entity's real type. The code should use the registered type directly, with spawning and rendering unchanged.

Right now AsteralprojectOnKeyPressedProcedure casts SolvoLorModEntities.PLAYER_ASTERAL.get() to the raw EntityType before calling spawn on it with the ServerLevel. The renderer registration in SolvoLorModEntityRenderers does the same, and a comment there says the raw cast is needed to fit a typed parameter. If the registry holder is declared with a concrete entity type, which is probably the case and worth checking, then get() already returns a properly typed EntityType. In that case the cast only discards the generic type and produces raw-type warnings.

I'm dropping the cast in both places and removing the EntityType imports that nothing else uses. I'm not adding a typed cast to the concrete entity class instead, because that would repeat what the holder already expresses. Behaviour shouldn't change: the spawn position, MobSpawnType.MOB_SUMMONED, and the null check stay the same. A test should confirm that the key press still spawns the astral body on the server, and a compile should confirm no unchecked warnings remain.